The passcode-recovery screen calls a text/prefs helper and an exit helper by package paths and method names that differ from every other screen. Each file invents its own name for the same thing, so the pieces do not fit together. I want this screen to use the one shared helper and the one "close all screens" call, so the project builds and recovery behaves the same way as the other flows.

Today ForgetPasscodeActivity imports PrefsHelper from app.common.util.text. It checks the answer field with lengthOf, builds the "Your Passcode is :" text with messageFor, and closes open screens with ExitActivity.closeAll before it starts ChangePasscode with FLAG_ACTIVITY_CLEAR_TOP. Other screens reach the same helpers under other packages and names: getTextLength, newBuilder, StringHelper.startBuilder, onExit and prepareExit. The cause is naming drift, not logic. I am consolidating on a single app.common.PrefsHelper with textLength and toBuilder, and a single ExitActivity.exitApp. That beats adding aliases in each old location, which would keep several paths alive for identical behaviour.

Both answer checks, in the keyboard handler and in AnswerClickListener, move to textLength. It trims before measuring, so an answer of only spaces counts as empty. I should confirm the old lengthOf did the same. exitApp finishes every activity in openActivities, and it iterates over a copy, so an activity that removes itself on finish does not break the loop. This screen is probably in that list too, but it still calls startActivity afterwards. The remaining callers, such as ChangeDirTask, RestartAppRunnable, ChangeDirExitTask, SecurityQuestionActivity and ImagePreviewActivity, switch as well. Tests should pin down that a whitespace-only answer does not reach the comparison, that a correct answer compared case-insensitively leads on to ChangePasscode, and that exitApp finishes all registered activities.